The project settings screen is out of step with its view model. It still refers to the old names for the form state, the name text, the coordinate-type index and the starting icon and CRS, so it probably no longer builds. It needs to read the view model's current form state, and it should warn about unsaved changes only when a field really differs from the value it started with.

Today the fragment collects `viewModel.uiState` in `renderContent`. Its back handler checks whether that state is a `ValueHolderCallback` and whether any field differs. It compares `initialName` against `nameState.textState`, and `icon`, `crs` and `storedValue` against `iconState`, `crsState` and `storedValueState`. `showCoordinateTypeSelector` collects `storedValueState`. The view model now exposes the form state as `formStateHolder`, the name field's value as `nameState.state`, the coordinate-type selection as `indexState`, and the starting values as `initialIcon`, `initialCrs` and `initialIndex`. The fragment has to follow those names. Renaming the members back in the view model would only spread the old, less clear names, so I'm changing the fragment instead.

The logic of the check stays the same. The screen asks before leaving only while the form is in the `ValueHolderCallback` state and some field differs from where it started. The negative action still leaves the screen open. The description comparison still uses `description` against `descriptionState`, and I need to confirm that `description` really holds the starting value, like the other `initial*` members, or that check will never fire. The coordinate selector's own -1 "by project" entry is not touched.

A test should pin down that changing each single field (name, icon, description, CRS, coordinate index) raises the question dialog. It should also check that an untouched form, or any state other than `ValueHolderCallback`, closes the screen at once.